The shared multi-kind Parcelable creator parses many third-party types itself: the Google tagged-field types, the date selectors, the Facebook token and profile types, and WakeLockEvent. It re-implements their wire layouts field by field, with reordered constructor arguments and private defaults. Any drift from the owning library's format silently produces wrong objects or misaligned parcels, and the code is long and fragile. Reading these kinds should give exactly what each type's own creator would give, and the parcel should be left at the same position that creator leaves it. Layout knowledge should stay with the types that own it.

For kinds 9 to 12 and 26 to 28, createFromParcel in MultiTypeParcelCreator reads an object header through CommonUtils.readObjectHeader. It then loops over tagged fields, takes the low 16 bits of each tag as the field id, and skips unknown ids with skipField. After the loop it calls ensureAtEnd and builds zam, zan, zal, SafeParcelResponse, zza, zzc or WakeLockEvent by hand. Kinds 13 and 14 build RangeDateSelector and SingleDateSelector and assign their fields directly from readValue. Kinds 19 to 25 call the constructors of AccessToken, AuthenticationToken, AuthenticationTokenClaims, AuthenticationTokenHeader, FacebookRequestError, GraphRequest.ParcelableResourceWithMimeType and Profile after a null check. Some of those constructors take an extra null argument.

The trouble is that every one of these types already has a public CREATOR, and this switch duplicates what it does. The copies carry risks of their own. The zzc case reads id 1 as the string and id 2 as the int, the same order as the constructor arguments, though the comment there says the reverse. The WakeLockEvent case passes fifteen arguments in an order that does not follow the tag ids. SafeParcelResponse copies an embedded parcel with appendFrom and maps a zero size to null. If any owning library changes its layout, this code goes on reading the old one. So I want each of these cases to be a single call to Type.CREATOR.createFromParcel(parcel). Then the format is defined in one place, by the type that writes it.

The code suggests one other route: keep the loops and move them into shared helpers in CommonUtils. That still leaves us maintaining someone else's wire format. It also keeps the nesting problem. zan holds a typed list of zal, and zal holds a typed list of zam, and the hand-written parsers already reach for zal.CREATOR and zam.CREATOR for those inner lists. Delegating the outer object as well is the consistent choice. Kinds 15 to 18 build our own types or enums and stay as they are.

Some edge cases need checking. Dropping the explicit checkNotNullParameter on "source" and "parcel" in kinds 19 to 25 is probably fine, because the Kotlin creators probably run the same check, but I need to confirm that. The old handling of an empty embedded parcel in SafeParcelResponse and of null bounds in the date selectors now depends on their own creators, and I expect them to behave the same. The WakeLockEvent branch assigned a boolean `z` that is declared earlier in the method. Once that branch goes, I need to check whether `z` is still used elsewhere or can be dropped.

Follow-up work: the imports of FastJsonResponse and CommonUtils become unused here and should go. zam, zal, zan, SafeParcelResponse, zza and zzc stay imported because of their CREATOR references. The sibling creators, the analytics MultiTypeParcelCreator, TypedParcelableCreator and the parcel2 creator, hand-parse in the same way. They need the same treatment and the same import cleanup. Where newArray used to name a type that is no longer imported, it can fall back to Parcelable[]. I will also look for any remaining callers of CommonUtils' tagged readers before deciding whether that helper class can shrink.

A test should round-trip each affected kind. It should write a populated instance with writeToParcel, reset the position, read it back through this creator with the matching kind, and compare the result to the original. It should also assert that dataPosition after the read equals the end of the written data, so that a following object in the same parcel is not shifted. WakeLockEvent needs a case with every field set, SafeParcelResponse a case with and without embedded data, and the date selectors a case with null bounds. The nested zan, zal and zam lists need a case with at least one element at each level.